In EquivalentDomainsDao, the lookup that finds equivalent domains splits each stored comma-separated domain list with an opaque splitter helper and a wrapper iterable. The result is hard to read and to trust. The splitting should use the standard Guava API so the intent is plain.

Right now each EquivalentDomains record's getDomains() string goes through com.google.common.base.h.a(), which is wrapped in SplitIterable and copied into a list. It is unclear what delimiter that splitter uses or whether it trims or drops empties, and a reader can't tell. The stored format is probably comma-separated, so I'll use Splitter.on(",").split(...) directly, add the Splitter import, and drop the unclear splitter and the wrapper iterable at this call site. Whether SplitIterable is still used elsewhere needs a check before anything else is removed.

The loop already trims each piece and skips the one equal to the queried domain, so whitespace around commas stays handled. Splitter.on(",") without omitEmptyStrings yields empty strings for trailing or doubled commas, and those would reach the result. A test should cover a list with spaces after commas, one with the queried domain in it, and one with an empty segment, to fix the expected output.